The conversation screen's disconnect handling wants to know why a conversation dropped, but the chat state never records a reason; that is still an open question with core-chat. Until a reason exists, the screen should build and act predictably: a disconnect without a recorded reason must never hide the timeline.

The chat state's holder does not record why a conversation disconnected, so ChatUiState has nothing I could read a reason from. Logic in ConversationView probably expects a ChatFailure-typed reason and hides the timeline when one is present. I could add a field to ChatUiState, but that would claim data the holder never produces. I could also strip out the branches that use the reason, but I would have to put them back once core-chat answers. Instead I plan a private extension on ChatUiState in ConversationView, typed ChatFailure? and always returning null, with a comment saying why. That needs the ChatFailure import.

Because the value is always null, every disconnect takes the no-reason path, and the timeline stays visible. I still need to check each place that reads the reason and confirm that a null keeps the timeline shown and does not fall into an error or empty state. A test should pin this down: with the connection state disconnected, the timeline rows, including the message tail and the landing reserve footer, still render.